The thank-you page decodes its route arguments from the back-stack entry through accessors with unclear single-letter names (c(), e().u(), a()). Nobody can tell what they return without digging. Please express the same decoding through the readable public navigation accessors, so the code is understandable and less tied to those opaque names. Behaviour should not change.

Today ThankYouPageContent pulls a Bundle from navBackStackEntry.c() and falls back to an empty Bundle when it is null. It takes a map from navBackStackEntry.e().u() and copies each NavArgument's a() into a LinkedHashMap keyed by argument name, pre-sized with MapsKt.mapCapacity. It then hands the bundle and that type map to RouteDeserializerKt.decodeArguments to get the ThankYouPageScreenRoute payload. From how they are used, these probably map to getArguments(), getDestination().getArguments() and NavArgument.getType(). I still need to confirm that against the navigation library the project uses before swapping names.

I only rename the accessors. The null-to-empty-Bundle fallback stays, the order-preserving copy stays, and so does the decodeArguments call. Rewriting the copy loop or adding a helper would widen a purely readability-driven change. The edge case that matters is an entry with no arguments. It must still decode from an empty bundle, so a test should navigate to the thank-you route with and without arguments. It should also check that the payload comes out identical.